Code that hands RxJava results back to the UI thread gets its main-thread scheduler from our own MainThreadScheduler helper. It is reached through several accessors: mainThread(), get(), getMainThreadScheduler() and a mainThreadScheduler property. So one concept has several spellings across presenters, managers, views and utilities. This file, PackageSelectorTabsPresenter, uses mainThread() throughout. We want every observeOn call that targets the main thread, here and in the rest of the codebase, to use the standard RxAndroid main-thread scheduler. There should be one recognizable way to say "deliver on the UI thread", and the homegrown helper should no longer be something callers depend on.

In PackageSelectorTabsPresenter, every reactive chain subscribes on Schedulers.io() and then calls observeOn(MainThreadScheduler.mainThread()) before subscribing. That covers six chains. The tutorial readiness check and the daily-helper check are both Single.fromCallable. The shop-active flow comes from feedManager.getActiveFlow(). The combined goals activation and attention streams each OR the missions and achievements flags. Shop availability comes from shopListManager.observeAvailable(). Their handlers touch the view, so the main-thread hop is what matters. The problem is not a crash. The problem is that the project wraps the main-thread scheduler in its own helper, and other files call it four different ways. That makes the code harder to read and ties every caller to the wrapper.

I'll replace each MainThreadScheduler.mainThread() here with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. Nothing else changes. The subscribeOn(Schedulers.io()) calls, the combine lambdas, the subscribe handlers and the disposal into compositeDisposable, including attentionSubscription, all stay as they are. I could have collapsed the helper's accessors into one canonical method. I'm not doing that, because it keeps a project-specific indirection that adds nothing over the library call everyone already recognizes. Going straight to RxAndroid removes the question of which accessor to use.

The same swap has to happen in every other file that calls the helper, each with the new import. That includes ShopActionHandler's get(), the getMainThreadScheduler() callers, and Analytics' mainThreadScheduler property. AnimatedHandClickView imports the helper explicitly, so that import gets replaced rather than just added. One thing I should check is whether the helper does anything beyond returning the Android main scheduler, for example an async flag or a test-time override. If it does, behavior shifts slightly and tests that swapped it out need the RxAndroidPlugins scheduler hook instead. Another thing to check is that the io.reactivex.android artifact is on the classpath for each module. Once no callers remain, the helper itself can probably go.

Tests should confirm that each presenter callback still runs after emission once the main scheduler is overridden, for example to trampoline via RxAndroidPlugins. In this file, that means checking that the right handler fires for each path. onGoalsActivationChanged and onAttentionChanged should get the OR of their two sources. The tutorial path should call displayTutorial or showTutorialWhenReady as appropriate.